Renaming a system role updates its stored name, but the app-role grants cached together with that name keep the old one. Later lookups therefore see stale role names until the cache is rebuilt. After a rename, the cached grants should reflect the new name.

Right now updateRoleNameById hands straight off to dao.updateRoleNameById and returns the row count. The app-role entries for that system role are cached, and the cached value includes the role's name. Nothing touches that cache on a rename, so readers keep getting the old name. Evicting the entries would also work. Re-saving them is simpler, though: I query every row for the role through dao.queryAllSysAppRole, using a SysAppRole probe that only has sysroleId set, and pass each row back through save. That way the cache is filled again from rows that already carry the new name.

save probably carries caching annotations that only fire when it is called through the Spring proxy. For that reason I fetch the bean with SpringFactory.getBean instead of calling this.save. A role with no app rows means the loop does nothing. The method still returns the DAO's update count. A test should rename a role and then confirm that the cached app-role lookup gives back the new name.